GlHandle's public API uses single-letter names that say nothing. The factories `a` and `b` create attribute and uniform handles, but nothing tells you which is which. The properties `a` and `b` hold the location and the variable name. Callers have to read the implementation to use the class correctly. The class should expose descriptive names instead: `getAttrib`, `getUniform`, `name` and `value`. Its behaviour should not change.

Today GlHandle takes a program id, a Type and a string `b`. At construction it looks up the location with glGetAttribLocation or glGetUniformLocation and stores it in `a`. It then passes both to `Egloo.a` for validation. The companion's `a(program, name)` builds an ATTRIB handle and `b(program, name)` builds a UNIFORM handle. The single letters are unclear. They also clash, because `a` is both a factory and a property, and `b` is both a factory and the name. Even the comment about the -1 return value reads awkwardly because it has to refer to `b`. I'm renaming the constructor property to `name` and the location to `value`. The factories become `getAttrib` and `getUniform`, which state the handle type at the call site. Only names change. The lookup, the Type dispatch and the private constructor stay the same.

The validation call becomes `Egloo.checkGlProgramLocation(value, name)`. I still need to confirm that Egloo actually exposes a function by that name with the same (Int, String) shape as the old `a`. Otherwise this won't compile. Every caller of `GlHandle.a`/`GlHandle.b` and of the `.a`/`.b` properties also has to follow the rename. I need to search the project for those call sites. A test would check that `getAttrib` and `getUniform` return handles whose `value` matches the GL location for the given `name`. It would also check that an unknown name still goes through the location check.